In the video ad view, the code that fetches the ad's accompanying sound is named as if it handled the video. The download method, its local URL variable and the field that stores the downloaded file's path all say "video", even though they only deal with the sound URL and sound file. A comment has to warn readers about this. The names are misleading, and someone could easily mistake the field for the video source or wire the wrong path into playback. The names should say what they hold and do, without changing any behavior.

When the view is bound, it calls `loadVideo()` before `prepareMediaPlayer()`. That method reads `videoAd.getSoundUrl()` and trims it. If the URL is empty, it leaves `videoPath` null, sets `hasSource` and calls `startPlaybackIfReady()`. If not, it downloads the file through `FileDownloader`. On success it stores the absolute path in `videoPath`. On failure it leaves it null. Either way it sets `hasSource` and tries to start. Later, at the two points where the start is first reported (after rendering begins without buffering, and when buffering ends), the code plays `videoPath` through `SoundPlayer.play` on `STREAM_SYSTEM` if the path is not null. So this path is only ever the sound file. The method even carries a comment admitting "despite the local name" that it is the sound URL. That comment is a sign the name is wrong.

The fix is a plain rename: `loadVideo` becomes `loadSound`, `videoUrl` becomes `soundUrl`, and `videoPath` becomes `soundPath`. The apologetic comment can go, because the names now explain themselves. The doc comment on `hasSource`, which mentions `videoPath` staying null, gets updated to the new name. I'm keeping `hasSource` as it is. Its doc comment already describes it as the sound lookup finishing, and "source" is vague enough to stay accurate. I could keep the names and add more comments, but that leaves the trap in place for the next reader. A rename within one class costs nothing.

Nothing about control flow changes. The empty-URL, success and failure branches still all set `hasSource` and call `startPlaybackIfReady()`. Both start-reporting sites still guard on the path being non-null, so a missing sound never blocks the video. I need to update both of those sites, since they each read the field. The method and field are private, so probably nothing outside this class refers to them. A quick search is still worth doing in case reflection or tests touch the old names.

Since behavior is unchanged, tests should pin down the existing contract rather than the rename. With an empty sound URL, playback should still start and no sound should be played. With a failed download, the same holds. With a successful download, `SoundPlayer.play` should get the downloaded file's absolute path exactly once, whether the start is reported on first render or after buffering ends.